In ShareManager, the code that picks a cached share image tries the disk cache for the small, middle, large and original URLs in turn. Today it stores each lookup in variables named localImageFile, localImageFile2, localImageFile3 and localImageFile4. Those names don't say which size each file is. A reader has to match each number back to the URL it came from. The variables should say which image size they hold, and the selection behaviour must stay exactly the same.

For each share response with data, the present code asks ImageLoader.getCachedImageFile for the cached file of imgUrlSmall. If that file is non-null and exists, it sets tempImageUrl to the small URL. If not, it falls through to imgUrlMiddle, then imgUrlLarge, then imgurlOrign, each in a deeper nested else. If none of the four are cached, tempImageUrl is left untouched. The only issue is readability. The numbered names hide which size is being checked, and a slip such as testing localImageFile3 while assigning the middle URL would be easy to miss.

I'm renaming the four locals to smallImageFile, middleImageFile, largeImageFile and originalImageFile so that each one matches the shareInfo field it is looked up from. I considered flattening the nesting into a loop over the four URLs. I'm keeping the nested structure because this is only a naming cleanup, and the comment above the block already explains the order. The field name imgurlOrign looks unusual, but it belongs to shareInfo, so it stays as it is. Only the local variable takes the fuller "original" name.

Each variable is declared and used only inside its own branch, so nothing else has to follow the rename. The order, the null-and-exists checks and the assignments all stay the same. A test for this block would cover three cases: when several sizes are cached, the smallest cached one wins; when no size is cached, tempImageUrl keeps its previous value; and when only the original is cached, imgurlOrign is chosen.